The odds-change response handler still calls the old refresh-finish method and builds its list from the old adapter. The rest of the screen's handlers are moving to the header-refresh API and the newer components. This handler needs to follow, so the screen compiles and its pull-to-refresh header closes correctly.

Today OddsChangeResponseHandler calls activity.refreshView.onRefreshComplete() and then dismisses the progress dialog before its try block. That order means both indicators stop on every path, including a blank result or a failure. When the response holds rows, the handler reverses listData in place and sets an OddsChangeJlAdapter on secondListView. The refresh view is moving to a header-refresh API. The sibling callbacks, such as OddsChangeLoadCallback, SameOddsJcHandler and OddsResponseHandler, are switching to onHeaderRefreshComplete(). I make the same swap here so that one method finishes the header refresh everywhere.

I keep the call in the same spot, ahead of the try, so the close-on-every-path behaviour holds. I also replace OddsChangeJlAdapter with OddsChangeAdapter2, which takes the same arguments (activity, activity.flag, listData). I still need to check that OddsChangeAdapter2 renders the reversed list the same way. A test should show the header refresh ends on a blank reply and on a successful one, with rows still in reversed order.